The phrase editor's flags are tangled. When I confirm a new phrase with nothing typed, I should see "Please enter a phrase." at the field and nothing else, but the colour list can end up open on its own. The "Add link back" choice also does not match what gets saved: a category link gets a back-link, or fails to get one, against what the dialog showed. The error should clear once a valid phrase is saved, the colour menu should open only when tapped, and the back-link should follow the dialog.

In the editor composition in MainScreenContent2, the view-model flags are cross-wired. The back-link checkbox takes its checked state from `loading`, and the StateUpdateHandler cases that take a Boolean also write it into `loading`. The save path in EditorActionHandler decides on the back-link from `editing`, and `editing` is also what the composition passes as `noteField`. The `busy` value handed to the dialog comes from `busy`. So the box the user toggles, the flag the save reads, and the flag that probably drives the colour menu or busy state are three different pieces of state. One tap can leak into an unrelated control, and the saved back-link ignores the checkbox.

I want to rewire each role to its own field. The checkbox reads and writes `editing`, through the same StateUpdateHandler cases. `noteField` and the back-link check in EditorActionHandler both use `started`, so the save reads the value the dialog holds. `busy` comes from `loading`. Both editor branches in MainScreenContent2 repeat this wiring, so both need the same edits. I would rather fix the bindings than add a new flag, because the view model probably already has the right fields and they are only mis-assigned. The exact defaults of `started` and `editing` still need a look.

The tests have to match. The two category-link tests currently assume the old back-link behaviour, so the tap on "Add link back to \"Greetings\"" moves from the first test to the second, and each keeps its expected tiles. A new test should pin down the empty-phrase flow. Confirm shows "Please enter a phrase." with "Red" absent. Tapping the colour entry opens the menu, and picking Red closes it. Saving "Good day" and reopening the add dialog shows no stale error, and after cancel the only tile is "Good day".